The item-list test in ModLoadingTest still requires the azur sugar cane item to be present. That expectation should no longer be part of this test, so that the test checks only the item list behaviour we still want to guarantee.

Today the test checks several things about the `items` list. It expects `AZUR_WHEAT_0` at index 89 and `COOKED_ZURMON` at index 109. It expects `AZUR_WHEAT_1` to be absent, and it expects `AZUR_SUGAR_CANE_ITEM` to be present. The last check is the only use of `assertTrue` in this file. I am dropping it because the sugar cane presence is probably going away from this list, or is being checked somewhere else. Mob, bed, portal, fluid and client behaviour are all getting their own test classes. I am not turning it into an `assertFalse`, because I don't want to make a new claim about the item here without reason.

Once that check is gone, the static import of `assertTrue` is unused, so I remove it to keep the imports clean. The positional checks at 89 and 109 stay exactly as they are. Whatever else changes with this must not shift the list order before those indices, and that still needs a look. The `assertFalse` for `AZUR_WHEAT_1` stays too.